On a fresh install, the plugin's data folder has no loot item config and none of the bundled structure schematics. Placing structures from the shipped set fails, and the plugin never registers those structures at all. The default loot items and the ten stock structures should be available without manual copying.

Right now LoadFiles loads playerData, mechData, ammo.yml and guns.yml, but not the loot item file. Nothing copies the bundled .schem files out of the jar. The structure code resolves a schematic as Schematics/<name>.schem under the data folder and returns early if the file is missing, so a new server has nothing to place. I'll load lootItems.yml beside the other configs. Then I'll go through the fixed names bank, defence, fence, filler, fort, roadblock, stonetower, tunnel, wall and woodtower, and for each one call saveResource only if the file doesn't exist yet. That way an admin's edited schematic never gets overwritten, and I don't pass replace=true.

After each one is present, I register it in Main.getPlugin().structures through ItemHandler.createStructure(name). I still need to check that createStructure exists with that signature and that the structures collection is initialised before LoadFiles runs. I'm using forward slashes in the path to match the structure code's switch away from backslashes. A test should cover three things: the first run extracts all ten files, a pre-existing modified file survives a reload, and all ten structures are registered in both cases.